The screen can be drawn while a server packet is still changing the game state. Painting is not kept apart from packet handling the way the frame update is, so a paint can catch screens or lists half-changed. Painting should always see a settled state.

Right now `run` holds the canvas monitor for the whole frame, including `repaint()` and `serviceRepaints()`. Packet handling takes the same lock, so a paint forced from the loop cannot overlap a packet. But `paint` itself is not synchronized. Any paint the platform starts on its own, such as an expose or a `repaint` requested from elsewhere, runs on the event thread without the lock. It can then interleave with a packet being applied on the network thread.

The obvious fix is to mark `paint` synchronized. With `serviceRepaints()` still inside the locked block, though, that would deadlock. The loop thread would hold the monitor while waiting for the event thread to finish `paint`, and `paint` would be waiting for that same monitor. So I move `repaint()` and `serviceRepaints()` out of the block and synchronize `paint`. Frame updates, packets and paints then each run alone under one lock. A packet may now land between a frame update and its paint, but the paint still sees a whole state, which is what matters. I also update the `run` comment to match. The headless tests that push keys and replies together should probably run steadily with no errors from half-updated screens.